Several comments in the checkbook history fragment name lifecycle methods and callbacks with short labels like d2, e2 and j0. These don't match any method in the class, so readers can't tell when checksList is created or which refresh branch runs. The comments should name the real methods: onCreate, onCreateView and RefreshCallback's onRefresh.

Three comments in HistoricCheckbookFragment use labels that match nothing in the code. The checksList field comment says it is created in d2. The comment above checksList = new ArrayList() says it must exist before e2 starts loading. The comment above setOnRefreshListener says kind 0 routes RefreshCallback.j0 to this fragment's refresh branch. The assignment sits in the method that also builds the ProgressDialog, and that method ends before the one that sets up the recycler view, the LoadingDialog and the swipe listener. From that order, d2 is probably onCreate and e2 onCreateView. RefreshCallback implements SwipeRefreshLayout.OnRefreshListener, so j0 must be onRefresh.

I'm renaming the labels to those real methods and keeping the rest of each comment, reflowing line breaks only where the new wording makes a line too long. No code behaviour changes, so there is nothing a test can pin down beyond the build still compiling. Other files with the same stale labels get the same treatment: the injector, RefreshCallback's kind javadoc, and the contacts, register, password and RIB fragments. For each one I need to check which lifecycle method the label really stood for, for example onDestroy rather than onDestroyView in the RIB fragment.